The add-device and settings screens check request results through a class called ErrorCodes2. The numeric suffix is unclear and suggests a temporary or duplicate copy, not the project's single place for result-code handling. I want every caller, starting with IpcCountFragment, to check success through one consistently named class, ErrorCodes, in the com.cydedex.result package. Success and failure decisions must not change anywhere, so this stays a pure cleanup that makes the code easier to read and maintain.

In IpcCountFragment, three callbacks decide what to do from a response code by calling ErrorCodes2.isSuccessCode. One is the old-platform device list, where it looks for a new NVR. One is the adding-device list, where device_type 1 counts as an NVR. The third is the repeater request, where several successes can arrive and a flag keeps SearchDeviceFragment from opening more than once. Each check also depends on isStateActive and, for the lists, on TextUtil.isListEmpty. None of that logic needs to change. Only the class that owns isSuccessCode does, so I switch the import to com.cydedex.result.ErrorCodes and point all three calls at it. I leave the surrounding conditions exactly as they are.

I rename the class at the call sites rather than add a forwarding alias. An alias would leave two names for one concept, which is the confusion I am trying to remove. ZinkWifiConnectFragment, GeneralSettingFragment, AlarmDetailImageActivity, DeviceCountFragment and other files use the same method, so they need the same edit, or the build breaks once the old name goes away. I still need to check that ErrorCodes.isSuccessCode accepts exactly the same codes ErrorCodes2 did, including any non-zero codes it treats as success. Otherwise NVR detection or the repeater flow could quietly change. A test should pin down that the set of success codes is identical across the rename, and that the repeater path still opens SearchDeviceFragment only once.